In the province picker's expandable list, choosing a city marks the entry at the same position as checked in every expanded province, not just in the province where it was picked. Only the child the user actually tapped should appear checked, so the selection is clear.

Today the adapter stores a single selectItem index. In getChildView it checks a row whenever childPosition equals that index, and never considers the group. So with several groups expanded, every group's child at that index renders as checked. The cause is that a selection needs two coordinates and the adapter keeps only one. I'll keep a selectGroup field alongside selectItem, starting at -1 like selectItem. A row then counts as checked only when both the group and the child match.

setSelectItem has to take the group position too, so every caller, probably an onChildClick listener, needs updating to pass groupPosition. I'll compare against the raw groupPosition that getChildView receives, not the groupPosition - 1 it uses to index childList, so callers must pass the same value the list hands them. The initial -1 pair keeps nothing checked. A test should expand two groups, select index 0 in one, and assert that index 0 in the other stays unchecked.